Right-clicking a plugin NPC that is configured as a merchant with a trade does nothing beyond the ScriptedQuests interaction, so players cannot buy from it. Clicking such an NPC should open its configured trade window, and buying there should take the listed price.

When a player interacts with a LivingEntity that carries the "NPCMetakey" metadata, the listener in PlayerListener cancels the vanilla villager interaction. If a quest NPC is found, it forwards the click to mNpcManager.interactEvent under the NPC's mSQName, treated as a villager. Nothing looks at the NPC's trade, so a merchant NPC with a trade id never opens a shop. The cancel has to stay, otherwise the empty vanilla villager UI would appear. I add a separate check after the quest branch: if npc.mTrade is non-null, call mPlugin.mTradeManager.openTrade(player, npc.mTrade). It is independent of questNpc, so an NPC with both gets both the quest interaction and the trade.

I still need to confirm that mTrade resolves to a usable Trade when NPCs are loaded, and what happens if the referenced trade id is missing. A test should spawn a MERCHANT villager NPC with a trade, give the player coins, and have the player use the entity. It should check that the inventory opens with the trade title, then that clicking the result slot deducts the price from mCoins.